The transfers screen tests leave several user flows unchecked. Nothing confirms that the Transfers tab shows its five entry points (Buy players, Sell players, Auctions, Direct buy, Renewals) or the renewals badge count. Buying a player of the day for cash, and then going to the roster, is not tested. Making an offer on a market sale is not tested either. A few existing checks also stop early: the coin purchase never checks the coin balance, and the full-squad case never confirms the squad really is full. These flows involve money and roster changes, so they need coverage.

Today the screen test class starts with aMarketPlayerOpensHisProfile, which taps the profile area of Stone's row in the market and checks that FichaJugador opens. Nothing checks the Transfers tab itself. I want a test that opens home, switches to TabId.TRANSFERS and loops over the five button labels. It should also check the text of transfer_tv_renewals_badge. The fixture probably sets that to "2", so I'll pin it as a string, and take a p07_transfers screenshot for the gallery.

The cash purchase of a player of the day is the flow with real consequences. The test reuses the freeAgents helper with R.id.transfer_bt_direct_buy and the getBuyables endpoint. The existing coin test taps item_subastas_tv_comprar. This one taps the other buy control, item_subastas_iv_comprar, on Marsh's row. I'll assert the exact confirmation text, "Add Leon to your squad for 900,000?", so any change to the wording or the price is caught. After OK, the buy request must carry id "6007". Then the test taps "Go to roster", waits until the fragment is Alineacion, and reads the user from UserManager: cash should be 1600000 and the squad 17 footballers. Checking the numbers after navigation means they come from the updated user, not from whatever the dialog showed. I need imports for Alineacion and BuyMarket.

For the market offer, tapping the sale container buymarket_item_sale_fl_root on Stone's row should open Offer. It should show the seller "Red Lions FC" and be worth a p07_offer screenshot. Tapping "Make offer" should show "Offer 600,000 for Stone?". After OK, the doNewUserOffer request should carry id "7001" and quantity "600000". The test then waits for BuyMarket again, which pins down that the user goes back to the market after sending. I use s.until rather than a single check because the fragment swap is asynchronous.

Two existing tests get stronger. The coin purchase of 6001 only checks that the roster grows to 17. It should also assert the coin balance ends at 26, so a buy that adds the player but doesn't charge coins fails. aFullSquadLeadsToTheSlotsShop builds its squad from players.json plus four entries of free_players.json. The test only means something if that really makes a full squad, so I'll assert the list size is 20 before handing it to Screen.given. If the fixtures change, the test then fails at the cause instead of quietly taking the wrong path.

The renewals test gets a similar tightening. After a counter-offer of 54545 it currently only sees "50,000" somewhere on screen, which could match stale text. I'll read renewals_item_tv_cash on Joe's row and expect "54,545". I'll also expect renewals_item_tv_renegotiate to be disabled once an offer is pending, so the user can't renegotiate twice.